When a socket opens very quickly, its first callback can run before the connect code has stored the new socket in ws. The callback's identity check then compares against the old socket (or null), concludes the event belongs to a stale connection, and drops it. A fast gatekeeper or shard handshake can therefore be silently ignored, and the client hangs in "Verbinden…". Callbacks from the socket just created must always be recognised as current, while late callbacks from replaced sockets are still ignored.

Every listener callback in both the gatekeeper connect and verbindShard begins with `if (webSocket !== ws) return`, so events from sockets that ws no longer points to are ignored. The trouble is that ws is assigned from the return value of client.newWebSocket, and OkHttp may already be calling onOpen or onMessage on its own thread before that assignment finishes. In that window ws still holds the previous socket, the check fails, and the real first event, such as the open that triggers sending `hallo` to the shard, is discarded. @Volatile guarantees visibility, not ordering against that assignment.

The fix I want is to make the assignment and the check meet on one lock. I wrap each `ws = client.newWebSocket(...)` in synchronized(this), and I give ws a getter that also reads under synchronized(this). A callback that arrives early blocks in the getter until the connect thread has stored the new socket, then sees the right value. I prefer this to adding a separate "pending socket" field or to creating the socket first and wiring the listener afterward: OkHttp binds the listener at creation, and a second field would mean every callback has to check two references. Re-entrancy is fine because the lock is the same object and the Kotlin monitor is reentrant. The cost is brief contention, since newWebSocket only enqueues and does not block on the network.

The other reads of ws, such as `ws?.close(1000, null)` before reconnecting, and probably the send paths, now go through the locked getter too. That is harmless, but it is worth checking that nothing calls into OkHttp while holding this lock in a way that could deadlock against a callback. A test should use a fake server that sends its first frame right after the upgrade and assert that the frame is handled. A second test should assert that a failure from a replaced socket still does not trigger herverbind.